The map view misbehaves in several places. When a theme file is missing, the theme listener gets a wrong path instead of the one that was requested. Opening a map by id with a theme while online never loads the theme, so theme loading stays stuck. A pending theme download is not cancelled properly. Replacing or removing the background image can recycle a bitmap that the render thread still uses. Two quick compass requests can create two compasses. Saved map status loses the fractional zoom level. All of these should behave correctly and predictably.

Start with theme failure code 21. `loadThemeByPath` posts message 21 with the requested path in `msg.obj` when the file does not exist. The handler casts that object to `id` and calls `onFailure` with `FMThemeDataManager.getFMThemeFilePath(id)`, which builds a theme path from something that is already a path. The listener gets a nonsense path. I'll treat the payload as a path and pass it through as is, which matches the sender. Any other code that posts 21 with a theme id would then give the listener an id instead of a path, so I still need to check every sender of 21.

The protected `openMapById(mapId, autoUpgradeMap, themeId)` sets `themeLoading` first, so `loadThemeNow` does nothing until the theme resolves. Only the offline branch calls `loadThemeById`. When the network is available it only starts the map download, so `themeLoading` stays set and themes stop working until some other call loads one. I'll move the theme selection out of the offline branch so both paths load either `themeId` or "2001". I could instead clear the flag in the online branch, but that drops the theme the caller asked for. Loading it in both cases keeps the two paths the same. `loadThemeById` probably clears `themeLoading` once the theme resolves, and I should confirm it does that in the online case too. In the same block, `pendingThemeId` is cancelled through the map data manager, which tracks map downloads rather than theme downloads. That call goes to `FMThemeDataManager.getDataManager().cancelDownloadTask` instead.

The background image methods recycle the old `backgroundImage` on the calling thread right away, while a GL task queued earlier may still hold that bitmap. A recycled bitmap that reaches the native side is a crash risk. I'll capture the old bitmap in a local, swap the field at once, and recycle the old one inside the GL runnable after `addBackgroundImage` or `removeBackgroundImage` has run. GL tasks run in order, so any earlier task that refers to the old bitmap runs before the recycle. If the caller passes the same bitmap again, I must not recycle it, so I skip the recycle when `previous == bitmap`. The `isRecycled` guard stays.

In `showCompassFromAssets`, the null check on `mCompass` runs on the caller's thread, but `mCompass` is assigned later on the GL thread. Two calls in a row both pass the check and queue two creates. Moving the whole check onto the GL thread would queue a task even when a compass already exists, so I'll keep the outer check and repeat it at the start of the runnable. The second create then returns early. Since GL tasks run one after another, the inner check is enough to stop a duplicate.

Map status restore reads `ZOOM` with `getInt`, so a saved 17.6 comes back as 17 and the camera jumps. I'll read it with `getDouble` and cast to float, which fits the float zoom field. An integer value in older saved JSON still reads fine through `getDouble`.

The comments near each of these spots describe the old behaviour, so I'll update them with each fix, including the `openMapById` javadoc and the comment in `loadThemeByPath`. Tests should check that a missing theme path reaches `onFailure` unchanged with code 21, and that online `openMapById` starts a theme load and ends with `themeLoading` cleared. They should check that the bitmap passed to the GL call is not yet recycled when that call runs, and that re-adding the same bitmap leaves it usable. Two quick compass calls should create one compass, and a status saved with zoom 17.6 should restore as 17.6.